The city picker orders and indexes entries by pinyin, but cities whose first character is a polyphone come out wrong. 重庆 and 长沙 are read as "zhong" and "zhang" instead of the place-name readings "chong" and "chang", and 厦门 is read as "sha" instead of "xia". So they sit under the wrong letters and in the wrong order, and users scanning the index cannot find them.

The picker test today uses only cities with unambiguous leading characters (上海, 北京, 广州, 包头). That is probably why the letter index of B, G and S and the resulting order have never exposed the polyphone problem. The pinyin step likely takes the default reading of each character. For 重, 长 and 厦 that is the everyday reading, not the one used in city names. A generic heteronym rule inside the conversion would be hard to get right. A more contained approach is to prefer place-name readings when a name is converted, which probably means an override for the known polyphonic city prefixes in the sorting or letter-extraction code. Where exactly that lives still needs a look.

The test needs a sharper set of cities. With 重庆, 北京, 长沙, 厦门 and 苏州, the index should be B, C, S, X. 长沙 and 重庆 must both land under C, and 厦门 must land under X rather than S. The shown order should be 北京, 长沙, 重庆, 苏州, 厦门, which also pins the ordering within the C group ("chang" before "chong"). The empty-list case that follows stays as it is.